The diff view no longer compiles because the row measure policy type it uses was renamed. Layout2.rowPolicy now returns MeasureLayer, but the two row layouts in DiffViewKt still declare their local variables with the old Measure type. The file needs to build again against the updated layout API without any change to how pair rows or numbered diff lines look or behave.

DiffViewKt builds rows in two places. The first is the PairItem branch, which uses SpacingConstants.start and Tokens.top. The second is the numbered line row, which uses a SpacedArrangement of 10 units with Tokens.centerVertically. Both store the result of Layout2.rowPolicy in a local declared as Measure. The layout side of the project has probably moved the policy type to MeasureLayer, so those declarations no longer match the return type. The simplest fix is to change only the declared type to MeasureLayer in both places. The arguments to rowPolicy, the composer flags (0 and 54) and the later materialize and compoundKeyHash steps all stay as they are. I prefer this to adding a cast or an adapter back to Measure. That would hide the rename and could fail if MeasureLayer is not a subtype of Measure.

Next, I need to check how rq2 and b are used further down. They are probably passed to something like a layout-node setter that must now accept MeasureLayer. Other files that call rowPolicy will likely need the same edit. No test is needed beyond the project compiling. A quick look at a rendered diff can confirm that the row spacing and alignment are unchanged.